When a user opens a moment that contains only text, with no pictures, and chooses "分享这条动态" from the more menu on the detail screen, the share poster screen should still open and show the moment's text. Text-only moments are a normal kind of post, so sharing them must produce a poster like any other moment.

I'm adding a regression test to ShareJobsTest that follows the real user path. It signs in, publishes a moment through api/u/moment/publish that has only a content field and no pictures, and opens DynamicDetailActivity with that momentId. It waits until the text "只有文字的动态" appears, taps binding.imgMore, and taps "分享这条动态" in the latest dialog. Then it follows the next started DynamicShareActivity and checks that the poster shows the same text. The publish call needs the session token, so I import LoginBiz and read getLoginInfo().getToken(). I publish a fresh moment rather than reuse a fixture so the picture list is certain to be empty.

The case I want to pin down is the empty or missing picture list. The share flow probably reads the first image somewhere, either when building the intent in the detail screen or when laying out the poster. That would crash the flow or keep DynamicShareActivity from starting. I still need to look at how the detail screen hands the moment to the share screen, and how the poster lays itself out with no image, then fix whichever side assumes at least one picture. The assertion stays on visible text, so the test doesn't depend on how the poster is built inside.